The loading-dialog dismissal helper is called through `Utils.getLoadingDismiss`. The name reads like a getter, not an action, and the class name says nothing about scope. The Retrofit controllers, including the camera one, should call the helper under a clearer name on a clearer utility class. Dismissal behaviour on every response path must stay as it is today.

In `CameraRetrofitController`, the dialog is dismissed on four paths. The first is after a successful parse that calls the listener with the item list. The second is in the catch block, after the listener gets null. The third is in the else branch when the response check fails, and the fourth is in `onFailure`. Every path goes through `Utils.getLoadingDismiss(mLoadingDialog)`. The helper is being renamed to `AppUtils.dismissSafely`. So this file needs its import switched to `com.valmefen.mcbt.util.AppUtils` and each of the four call sites updated. The controllers for cart count, left menu, recent list, popular paging, home paging and search count need the same update, and probably others too. A thin deprecated alias on `Utils` would avoid touching every caller. But it would keep the misleading name alive, so I'd rather rename everywhere at once.

I'm deliberately keeping the ordering and branches unchanged. On the success and parse-failure paths, the dialog still closes only after the listener returns. I'm also not tidying the odd stray semicolon after the success block, or the controllers where the catch dismisses only when a callback exists. Behaviour shouldn't drift in a rename. I still need to confirm that `dismissSafely` handles a null or already-dismissed dialog the way the old helper did. A test should check that the dialog is dismissed on success, parse failure, non-success response and network failure, and that the listener receives null on a parse failure.